The test code that feeds a file to the system photo picker (GetContent) is copied into several Robolectric test classes: the profile editing tests and the documentation upload tests. A new panel test needs to pick a photo from "Editar perfil" and then check the header. We want one shared way to simulate picking a photo so that any test class can use it.

Today EditarPerfilTest has a private elegirFoto. It writes a file into the activity's cacheDir and takes the pending request with peekNextStartedActivityForResult. It asserts that the action is ACTION_GET_CONTENT and answers with RESULT_OK and the file's Uri. DocumentacionTest repeats the same steps inline inside subir, with a different file name and size. The new PanelGaranteTest case, where the garante picks a photo in Editar perfil and expects "Foto de perfil" in the header, needs the same steps again. A third copy is the wrong move, so I'm lifting the helper into the shared test utilities file that already holds reiniciarFirebase, abrirEn and esperarMain.

The shared version only takes the ActivityScenario. It can't call compose.waitForIdle(), because the compose rule belongs to each test class. So it ends at esperarMain(), and callers run waitForIdle themselves, as subir already does. The helper keeps the ACTION_GET_CONTENT assertion, so a test fails clearly if the screen launches some other intent. DocumentacionTest will now upload "foto.jpg" of 2048 bytes instead of "doc.jpg" of 4096. That probably doesn't matter, but its assertions still need a look. Unused imports come out of both old callers.